The preference accessor is getting a new name and type. PrefManager's getStorage(), which returns a SimpleDataStorage, is being replaced across the codebase with a PrefManager-owned accessor. The notification object's name field is also being renamed. CheckUpdateController still uses the old accessor and the old notification field, so it won't build against the new APIs. It needs to follow the rename with identical update-check behaviour.

CheckUpdateController reads its settings through PrefManager.getInstance().getStorage(). It uses that once to read "auto_check_new_version" (default true) when deciding whether a non-forced check should run. It uses it again, held in a local SimpleDataStorage, to write "pref_has_new_version" once the check result is known. In onNotify it matches Notification2 by n.name against "base_biz_show_version_info_message_box". The accessor and the identifier field are both being renamed project-wide. Settings, the push service and the installed-games manager are moving to getPrefs(), which returns PrefManager.Prefs, so this class has to move too.

Adding a getStorage() shim in PrefManager would be a way to avoid touching this file, but then two names would exist for the same thing. The sibling files change their call sites directly, so I'll do the same here. I'll switch the calls to getPrefs(), retype the local variable as PrefManager.Prefs, and compare n.id instead of n.name. The keys, the defaults and the isForce and service-running checks all stay as they are.

I still need to confirm that Prefs offers the same getBoolean and putBoolean signatures. I also need to search for any remaining SimpleDataStorage imports, and for any other places that read Notification2.name.

A test should pin down three things. A disabled auto-check still skips non-forced checks. The version-info notification still opens the download confirmation dialog. The has-new-version flag is still written when a result comes back.